When the server refuses a feedback submission, the feedback screen still closes and the typed text is lost. Text made only of spaces passes the app's own check but is refused by the server. The screen should stay open with the user's text and show the server's message, closing only once the feedback is saved.

Right now the presenter's callback for feedback_save calls saveFeedbackFinish inside onFinish, right after hiding the loading indicator. onFinish probably runs whatever the outcome, so a refusal closes the activity just as a success does. Input of only spaces reaches the server because the app's check lets it through, and the server answers with "请输入1-1000字的反馈内容". The user sees the screen vanish and loses the text. I'm moving saveFeedbackFinish into onResultOk and still returning the superclass result. That way only an accepted save closes the screen, and DefaultCallback keeps handling everything else, probably including showing the server's message. Hiding the loading indicator stays in onFinish, so it still happens in every case. I could tighten the client check to trim spaces instead, but that leaves every other server refusal closing the screen too.

The test types three spaces, taps commit, and waits until the refusal text appears in the decor view. It then asserts the activity is not finishing. The existing empty-input test already covers the case where the client check blocks the request.